When MTEXT is rasterized to PNG, inline colour codes such as \C1; are ignored: every run is drawn in the entity's colour. For example, "BLACK {\C1;RED}" comes out all black. Each run should be drawn in its own inline colour, falling back to the entity's colour when the run sets none. The inline colour matters because drawings use it to mark emphasis or status. A regression test should render such an MTEXT and check for both red and black pixels.

Today the rasterizer's addMText runs the layouter and turns its placed glyphs into text items. Consecutive glyphs on the same baseline with matching height and adjacent advance merge into one item. Every item gets item.color = color, the entity's colour. The RenderContext is also built from a fresh CadRasterizationOptions and not from the caller's options. So the per-run colour that the parser reads never reaches the drawn text, and a one-colour drawing option would not be respected either.

My plan is to carry the colour on the glyph itself. ShapeGlyph gets a nullable DrawingColor, which the layouter fills via resolveColor when it places a glyph. addMText then takes the real options and passes them into the RenderContext, so the resolution can follow them. That probably means returning null or the entity colour when the options draw in one colour; resolveColor still needs a look to confirm this. An item uses the glyph's colour when it has one and the entity's otherwise. I considered splitting items by run index instead, but the glyph is what the drawing loop already iterates. Colour is also the property that actually matters, so comparing glyph colours directly is simpler.

The merge condition must also require equal colours, using Objects.equals so that two null colours still merge. Otherwise "BLACK RED" would collapse into one black item. The test writes a DXF with "BLACK {\C1;RED}" on a white background. It asserts more than 20 reddish pixels via CadSaveTest.count and more than 20 pure-black pixels, which pins both the inline colour and the fallback.